The network callbacks compare the reply code against the bare number 200 in several places. The same literal also appears in the subscribe reply handling in the REST helper. Some view lookups still cast the result of findViewById even though the cast is redundant. This is a readability and consistency cleanup. The status checks should read as "the reply was OK" through the standard HTTP status name, and the redundant casts should go. Behaviour must not change: a non-OK reply is still reported or thrown exactly as today.

Today each callback in NetworkUtils checks `resultCode != 200`. getCriminalsNearbyCallBack and getCrimeCallBack call ErrorReporter.reportFailure and return. MisaLiaTwitterCallBack and getPricesCallBack throw an IOException carrying the code. The magic number repeats across these callbacks and in RestCallbacks' subscribe toast. A named constant makes the intent obvious and keeps the checks uniform.

The project already compiles against org.apache.http, so I will use HttpStatus.SC_OK rather than define a private constant. SC_OK is 200, so every comparison keeps its exact meaning. I'll add the import here and in RestCallbacks, where the ternary choosing between "Subscribed to email updates." and "The email was not taken." switches to the same constant. It's worth confirming that the Apache HTTP classes stay on the build path for the target SDK, probably via the legacy library declaration. If they don't, the import fails to compile.

In getCrimeCallBack the `(TextView)` cast on findViewById can be dropped, because the generic return type infers it. I'll apply the same cleanup in ListViewActivity and MainActivity for consistency. MainActivity also gets small tidy-ups: inlining temporary locals, using the simple name SecurityException, and assigning the static map through the class name. None of these alter control flow. A test should pin down that a 200 reply proceeds to parsing while any other code, for example 404 or 500, still triggers reportFailure or throws an IOException whose message includes the code.